Model ids handed out per build only work for builds that run inside an EpoxyController. Builds that collect their models into a ModelCollector apart from a controller, like the Bible search dividers, need their own separate counting for stable ids. Any caller adding models to a collector should get ids counted from 0 within its build. That keeps ids stable across rebuilds without each caller keeping its own bookkeeping.

Right now nextModelId takes an EpoxyController. It keeps an IntArray per controller in a WeakHashMap and registers a model build listener that resets the count to 0 after each finished build. The search fragment's divider code has to branch: it calls nextModelId for a controller, and otherwise falls back to its own dividerIds WeakHashMap keyed by ModelCollector. That duplicates the counter logic in a place that should not own it. I want nextModelId to accept any ModelCollector. EpoxyController is probably a ModelCollector; the fragment's existing check of controller against EpoxyController suggests so, but I should confirm it. A plain collector has no build listener, so I only register the reset when the collector is an EpoxyController. A non-controller collector probably serves a single build, so counting from 0 with no reset matches what dividerIds did. The weak keys let finished collectors drop out. The fragment then calls nextModelId directly, and its dividerIds map goes away.

A test should check two things. A controller's ids restart at 0 on each rebuild. A standalone collector's ids start at 0 and increase, and they stay independent of any controller's counter.